The collect-jobs test checks how many exam points load and what the first point's questions contain, but nothing checks that a point with sub-points is typed as a root and that its leaves are typed as children. The point tree's types should be pinned by the test so a regression is caught.

Right now the test in CollectJobsTest opens the first point through openFirstPoint, asserts that the page data holds two ExamPointItem entries, and then checks only the returned questions: one question, id "q2", student answer "A". It never looks at how each item is typed. If the view model stopped assigning types, or flattened the hierarchy, this test would still pass, even though the widget probably renders roots and children differently. So I want it to fail in that case.

My plan is to take the first item from points.getPageData() and assert that its getType() is ExamPointType.ROOT, then assert that the first entry of its getChild() list is ExamPointType.CHILD1. That requires importing ExamPointType. I'm asserting on the existing fixture rather than building a new one because the first point in it probably already has a leaf under it. If it didn't, getChild().get(0) would throw instead of giving a clean assertion failure, which is worth noting. Only this test file changes.